The screen dispatcher, ActionDispatcher, still refers to the Kotlin standard library through short, unclear package names such as p4.Function2, p4.Function0 and c4.Unit.a. These do not line up with the real kotlin.jvm.functions and kotlin.Unit types that the rest of the code is moving to. It should use the proper Kotlin types so it stays consistent and readable alongside the other classes.

ActionDispatcher is a content lambda. It switches on kind and passes viewModel, navigation and onDone to the chosen screen. Right now it implements p4.Function2, stores onDone as p4.Function0, and uses c4.Unit.a as its result value. The coroutine classes next to it are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. If this class keeps the unclear aliases, it ends up as a holdout that mixes two naming schemes.

I want a pure type swap with fully qualified names: Function2 and Function0 from kotlin.jvm.functions, and kotlin.Unit.INSTANCE in place of c4.Unit.a. The constructor's parameter order, field assignments and switch body stay the same. The a0.Composer cast I leave alone for now. Callers that build ActionDispatcher with a p4.Function0 probably need the same update, and that still needs checking. A test should confirm that invoke still returns the Unit instance and that each kind still routes to the same screen.